GsonUtils has two names for each operation: fromJson2 and toJson2 hold the real logic, and fromJson and toJson are thin aliases that just forward to them. Callers use both names, so it is unclear which one to reach for. I want one canonical pair, fromJson and toJson, with the same behaviour as today, and every caller in Kotlin and Java using it.

Right now GsonUtils.fromJson2 wraps gson.fromJson in a try block. It returns null for malformed JSON and only prints the syntax error, and Gson also gives null for null or empty input. toJson2 returns gson.toJson directly, which writes "null" for a null object. The plain fromJson and toJson are one-line delegates to those. Meanwhile UserManager, BaseRepository, BasePresenter, CloudSdkManager, InitViewModel and the topic view holder and fragment all call the "2" variants. I plan to move the bodies under the plain names and delete the delegates. The other option is to keep the "2" names and drop the aliases, but then the odd suffix ends up as the public API. I also don't want to keep both names around as deprecated, because leaving two names is the very thing I'm trying to fix.

Behaviour has to stay exactly the same. UserManager still gets null back when a stored LOGIB_DATA or USER_INFO string is corrupt. Round-trips of untyped data into TopicVideoBean and ContentListDataBean still go through the same Gson instance. Java callers reach the methods through GsonUtils.Companion, so they need renaming as well. Anything left calling fromJson2 or toJson2 will fail to compile, so the build itself catches missed call sites. A test should pin down three things: null on malformed and empty input, "null" for a null object, and a LoginData/UserData round-trip.